The Autowired injector for SelectAiRoleDialogActivity gets its SerializationService through RouteLauncher. The rest of the app is moving to ARouter for navigation, service lookup and injection. This injector should resolve the service from ARouter as well, so the codebase uses a single router entry point.

Right now SelectAiRoleDialogActivity$$ARouter$$Autowired.inject calls RouteLauncher.getInstance().navigation(SerializationService.class). After that it casts the target and reads the "chatCartoonList" serializable extra into chatCartoons. The same migration is going on in sibling injectors and callers: QualityDialogActivity, RestTimeDialogActivity, VipDialogActivity, VideoActivity, MainActivity and BaseFragment. Some of those use other unclear wrapper names such as a_2, ServiceProvider and Injector. Together they should all end up on com.alibaba.android.arouter.launcher.ARouter. The wrapper probably just forwards to ARouter, so I am swapping the import and the single call rather than adding another shim. I leave the field mapping alone: a missing "chatCartoonList" extra still leaves chatCartoons null, and the role grid stays empty.

Anything else that still imports router.RouteLauncher needs a look so the old wrapper can be dropped cleanly. A test should check two things. First, inject() gets a non-null SerializationService from ARouter once ARouter is initialized. Second, chatCartoons is filled from the extra when it is present and stays null when it is absent.